The test of the MAC wrapper's tag-size check builds its PRF from a test helper, KeyBytesPrf, in the unnamed package. The test should use a real AES-CMAC PRF from the crypto library, so the tag-size limit is checked against a real PRF's output length.

Right now aMacOverAnyPrfChecksItsTagSize wraps a KeyBytesPrf built from a 16-byte key in a MacWrapper. It expects a tag size of 16 to be accepted and 17 to throw GeneralSecurityException. KeyBytesPrf is a helper in the unnamed package, so the test only proves the limit against whatever output length that helper reports. Tink's PrfAesCmac takes the same 16-byte key and has a maximum 16-byte output, so the same boundary holds against a real PRF. The other file changes probably remove or stop using KeyBytesPrf. I still need to check that nothing else imports it.

The test keeps its shape: construction with 16 succeeds, and 17 throws at construction time. That pins the boundary exactly at the PRF's output size. PrfAesCmac's constructor itself throws GeneralSecurityException on a bad key length. A 16-byte zero key is valid, so the expected exception still comes from MacWrapper and not from the PRF. The import of com.google.crypto.tink.subtle.PrfAesCmac replaces the unnamed.KeyBytesPrf import. The build probably needs Tink on the test classpath; I should confirm that dependency is present.